When a stage briefing contains a tab or a carriage return, for example one pasted from a document with CR LF line endings, the posted results pages are no longer valid JSON. A strict parser rejects the published results.json because raw control characters end up inside string values. Posted results should always parse as strict JSON. The briefing text should come through intact, keeping its tab and carriage return, so that clients reading the posted match see exactly what the match director entered.

JsonStringWriter escapes only three characters today: backslash, double quote and newline. Each gets its short escape, and everything else is copied through raw. A tab or carriage return in a stage's text therefore lands unescaped inside a JSON string. Strict JSON forbids any character below U+0020 in a string, so a parser like Jackson's will probably stop with an error on such a file. Briefings pasted from other tools are a common way for these characters to get in.

The fix is a default branch in the switch. Any char below 0x20 that is not already handled gets a four-hex-digit \u escape. Before writing it, I flush the pending run from marker up to i, then move marker past the escaped char, the same way the existing cases do. I could give short escapes like \t and \r to the common ones, but one general rule covers every control character, including ones nobody expects, and a strict reader decodes both forms to the same char. Newline keeps its existing \n case, so output for current data stays the same.

For the test, I extend postResultsAndShareTheLink. Stage 0's resultsKey gets a briefing with a tab and a CR LF, and the match is saved before posting. After posting, I stream the posted results.json through Jackson's JsonParser to the end, which fails if anything is malformed. I pull out the stage0-briefing value and assert that it holds the tab, the CR, the br tag the page inserts before the newline, and the text on both sides.